The diagnostics handler decides which outputs to list for the selected application by comparing an output type against the bare numbers 2 (binary) and 1 (modulating). These numbers appear in every branch of a long switch and in both public getters. Only a comment explains what they mean, so a reader has to go looking for it, and mixing them up would be easy. Both getters and every branch should use a readable name for each output type. The diagnostic output maps must stay exactly as they are for every application selection.

Today `getConfiguredOutputs(objDevice, objType)` receives a literal output type. `getBinaryOutputsForDiagnostics` passes 2 and `getModulatingOutputsForDiagnostics` passes 1. Inside, a switch on `configProps.getAppSelection().getOrdinal()` covers cases 0 through 18. Each case tests `objType == 2` to fill `outputHashMap` with binary terminals such as fan, compressor, valves and heat stages. An `else if (objType == 1)` fills the modulating terminals, mostly VFD and economizer or change-over valve analog outputs. The only link between the numbers and their meaning is the comment above the switch, "objType 2 = binary, 1 = modulating".

The cause is plain magic numbers. The same pair of literals appears in roughly twenty places. Nothing stops a future case from swapping them, and nothing makes the binary/modulating split obvious where the getters call in. The fix is a readability fix. The class implements `ITB3026BUiConstants` and a second constants interface, so named values for the two output types belong there. I'll use `BINARY_OUTPUT_TYPE` and `MODULATING_OUTPUT_TYPE` in both getters and in every comparison. Once the names carry the meaning, I'll shorten the comment to just say that outputs depend on the selected application.

I also considered an enum for the output type. It would be stricter, but it would change the signature of `getConfiguredOutputs`. I would then need to check every caller, and I'd be turning a rename into an API change. Named int constants keep the signature and the int comparisons exactly as they are. This stays a purely mechanical change. If stronger typing is wanted later, it can come on its own.

Since no other code file changes, the constants have to resolve through the interfaces this class already implements. Before relying on them I need to confirm two things. First, that both names exist there. Second, that their values are exactly 2 for binary and 1 for modulating. If either value differs, behaviour changes silently: the matching branch never fires and the diagnostics maps come back empty or swapped, with no compile error. I should also check that neither interface declares a same-named field with a different value. That would make the reference ambiguous, which the compiler would at least catch. Any other `objType` value still falls through both branches and leaves the map untouched, which matches current behaviour. The outer switch on the app ordinal, including the log message keyed by ordinal, doesn't change at all.

The `getTerminalObjectDetails` indices, such as 3, 4, 13, 15 and 17 through 20, are also bare numbers. I'm leaving them alone on purpose. They are terminal positions specific to each application's layout, not a two-value classification, and renaming them belongs in a separate, more careful pass.

A test should pin down that the result is unchanged. For each app selection ordinal from 0 to 18, `getBinaryOutputsForDiagnostics` should return the same set of label keys mapped to the same terminal numbers as now. `getModulatingOutputsForDiagnostics` should likewise return its two entries, for example `vfd`/`econAO`, `vfd`/`chgVlvAO`, or `heatVlv`/`coolVlv` for case 17. A small assertion that the binary constant equals 2 and the modulating constant equals 1 would guard against anyone editing the constants interface later.